Test setup for the Robolectric suite is uneven. Robolectric does not create the manifest's content providers, such as lifecycle-process and Facebook, the way a real process start does. It also keeps one ProcessLifecycleOwner across tests. Today only the test classes that remember to call the home screen tests' helper get a fresh-process state, and other classes have to reach into the home screen tests to wait for server replies. Every test should start from the same clean, process-like state without asking for it, and any test should be able to wait for replies through the shared base class.

Right now HomeTest has two static helpers. startProviders uses reflection to reset ProcessLifecycleOwner's mStartedCounter and mResumedCounter to 0 and its mPauseSent and mStopSent flags to true. It then acquires and closes a client for every provider the package declares, so each provider gets created. waitForReplies posts a marker task on AsyncTask.SERIAL_EXECUTOR, waits until it runs, then idles the main looper. Because ApiClient sends its requests one at a time, this means earlier requests have been answered and handled. Only some HomeTest tests call startProviders, and AreasTest reaches over with HomeTest.startProviders and HomeTest.waitForReplies. Any other test class gets a ProcessLifecycleOwner left in whatever state the previous test left it, and its providers are never created.

I'll move both helpers into SlickTestCase and call startProviders from the existing @Before method, startServer, right after the server starts. startServer then has to declare throws Exception. I'm putting this in the base class rather than giving each subclass its own @Before, because the missing process start affects every test, not a few. Doing it in one place removes the way a test can silently skip it. waitForReplies becomes public static in the base, so subclasses call it directly.

Other places have to follow. The two HomeTest min-version tests stop calling startProviders, and the one that only threw because of that call loses its throws clause. AreasTest's freshDevice keeps only LocationTracker.createInstance. HomeTest's now-unused imports go. One edge case: acquireContentProviderClient runs again for each test, so I should check that the providers tolerate being initialised repeatedly. The existing min-version and area tests should keep passing with no explicit setup, which pins down that the base class now provides it.